The response and request model classes mark their JSON keys with a custom JsonName annotation. This file imports it from `json`, while the others import it from `serialization`. Gson does not read that annotation. As a result, keys like "_id" or "KTP+selfie" probably don't map to fields. All models should carry key mappings that Gson honors.

CitiesResponse marks its fields with JsonName from a `json` package: "blockPay", "cities", "hidden" and "_id". The body classes use a JsonName from `serialization`. Gson is presumably the converter that handles these models, and it only reads its own SerializedName. It likely falls back to field names, so `id` never receives "_id". ImageSelfieKtpBody's "KTP+selfie" cannot match any Java field name at all. A custom adapter that teaches Gson to read JsonName is one option, but it brings extra machinery and keeps two annotation packages in use. Switching to SerializedName is a direct swap.

I keep every key string as it is, and the empty-list defaults too. Other model files probably need the same swap, and I still need to check for leftover JsonName imports. A test should deserialize a sample with "_id" and confirm getId returns it. It should also check that a missing "cities" key gives an empty list.